In the order-list tabs, a failed order-list request does nothing visible and leaves the page counter already advanced, so the next load-more skips a page. Failures should show a short message, and the next load-more should retry the same page. Subscriptions should not outlive the screen.

In DPJFragment, the order-list Observer has an empty onSubscribe and an empty onError. A network or parse error is swallowed, so the user gets no feedback. A load-more has probably already incremented mPage before the request, so after a failure the next pull asks for the following page and a page silently goes missing. The Disposable is also dropped, so a request can still deliver into a fragment that is gone. I decrement mPage in onError, which gives it back the value it had before the increment. I also show e.toString() through ToastUtil, matching the sibling tabs. I add d to the base class's disposables, which I assume is cleared on teardown; that still needs a check.

One edge case: if a first-page load fails and did not increment mPage beforehand, the decrement would push it below the start value. I need to check how refresh resets mPage. getActivity() may be null once the fragment is detached. DSH, DFH, DFK and MyOrderAll get the same treatment so the tabs behave alike. A test should pin down these points:
- after a failed load-more, the next request repeats the same page number;
- a toast appears on failure;
- the subscription is disposed with the fragment.